Two things on the church page can break. First, the visited-churches list can hold old entries saved as a pipe-separated line, such as "Paraguai | Centro | Sul | 10/01/23". When the pipes in such a line fall where the list does not expect them, the row should still render and show "Paraguai" as its content. Second, the gallery can return an image the app cannot resolve to a file. In that case the user should get a message, the screen should keep working (switching tabs included), and a later normal pick and upload should still succeed.

The visited list is built by AdapterListVisited from a list of strings. The existing test already checks that a legacy row whose first field is empty sorts first and shows "Centro" as its title. Rows are probably split on the '|' character. I suspect a legacy line with extra pipe-separated parts, which the test comment describes as a neighbour holding a '|', gets split the wrong way, so the row throws or shows the wrong field. The adapter should read such a line tolerantly and still put the leading part, "Paraguai", in text_view_content. I would rather not change how these lines are stored, because they are legacy data already on devices. To pin this down, I build an AdapterListVisited directly with that single string, call getView(0, null, list), and assert the content text. That checks the adapter alone, without routing through the church page setup.

For photos, startSendPhoto opens a picker. The result comes back as a content Uri, and the activity then resolves it to a file path through the media provider, which the PickedImages stub plays in tests. If the provider cannot name a file, the result handler probably works on a null path and either crashes or leaves the activity in a broken state. I want that case handled at the point where the path is resolved: show a message and return without preparing an upload. The activity has to stay usable afterwards.

In the test, I set PickedImages.path to null before the first pick and feed back the same content Uri. Then I select tab 2 on the TabLayout, which shows that the screen still responds. After that I restore the real photo path and run the normal flow: pick again, idle the looper, call sendImageToAmazon, and wait for the contribution total to go up by one. That confirms the failed pick left no state behind that blocks a proper upload. I pull the Uri into a local so both picks use the same value.

Edge cases: the null-path branch must not touch the image preview or the stored upload path. The message should not need a dialog the test would have to dismiss before selecting a tab, which I still need to check. The second startSendPhoto must still start a fresh picker activity for result.